In the publish package, a SessionEventBridge field is named `presenter`, and inside the bridge the PublishSession field is also named `presenter`. Call sites therefore read `presenter.presenter.listener`, which is confusing and hides which object is which. The names should say what each object is, so the task classes are easier to read and maintain.

CommentTask keeps its SessionEventBridge in a field called `presenter`, and SessionEventBridge keeps its PublishSession in a field that is also called `presenter`. So `run()` checks and calls `presenter.presenter.listener.onFatal(message)`. The first hop is the bridge and the second is the session, but the shared name hides that. The fix is a pure rename: the task field and constructor parameter become `bridge`, and the bridge's field becomes `session`. The chain then reads `bridge.session.listener`. The null check on the listener and the drop-when-unset behaviour stay exactly as they are.

The bridge field is package-visible and every task reaches through it, so the rename has to land across all of them together. That includes WarningTask, ErrorMessageTask, MessageTask, CommentRemovedTask, OnAirStateTask, PublishFinishedTask and the bridge itself. Other tasks the bridge posts, such as ErrorTask and SpeakerTask, probably need the same edit. A compile is the main check. Beyond that, a test should still show that `onFatal` receives the message when a listener is set and that nothing is thrown when it is null.